Picking a video from the Downloads provider in the video wallpaper settings breaks on newer Android versions. The current code assumes the downloads document ID is always a number. Newer systems instead hand out IDs such as "raw:/sdcard/Download/b.mp4" or "msf:12", and parsing those as a number throws. A picked download should resolve to a playable path. A "raw:" ID should give the path it carries, and any other non-numeric ID should be looked up through the document itself. Numeric IDs should keep working as they do now.

Right now VideoSettingsActivity treats every document from the downloads documents authority the same way. It takes the document ID, feeds it to Long.valueOf, appends it to the public_downloads URI and queries that row for a path. The comment there already admits the ID must be numeric or Long.valueOf throws. Newer downloads providers break that assumption. A "raw:" ID carries the absolute file path after the prefix, and other prefixed IDs such as "msf:" name rows that public_downloads can't look up.

I'll branch on the ID's shape. When it starts with "raw:", the path is simply the rest of the string and nothing needs to be queried. When it is all digits, which I'll check with TextUtils.isDigitsOnly, the public_downloads lookup stays as it is. For anything else, I'll keep the original document URI and pass it straight to UriPathResolver.queryPath. I'd rather fall back to querying the document than add a branch for each known prefix, because prefixes may multiply and the provider can answer for its own documents. One thing I still need to check is whether isDigitsOnly returns true for an empty string; if it does, Long.valueOf would still throw for an empty ID.

The test in VideoSettingsTest needs the downloads documents provider registered so DocumentsContract.isDocumentUri recognises its URIs. I'll register it in the same loop that registers the media one. I'll also set up the Videos test provider under the downloads documents authority, so querying a prefixed document returns the document's own row path. The test should pin down two things: a "raw:" URI resolves to "/sdcard/Download/b.mp4", and an "msf:12" URI resolves through the document's own row to "/v/document/msf:12".